The video playback screen's progress-polling thread refers to members of the player activity under names that the activity probably does not declare, so the build breaks. The same mismatch probably runs through the prepared listener, the UI handler, the seek bar listener and the surface callback. The thread should go back to using the activity's real fields and helpers. Progress polling, the one-time choice of a random question time and the progress messages to the UI must keep working unchanged.

While the play flag is set, the thread does the same work every 500 ms. It notes that playback has started and reads the player's current position. The first time through, while the question index is 0, it picks a question time. With totalLen greater than 0, that time falls between 3/4 and 4/5 of the duration, the lower bound is raised to the current position if playback is already past it, and the value is capped at max. The index is then set to 1. Each tick also moves the seek bar and sends message 0 to the handler, with the position under key "2".

The logic is fine. The trouble is the names. The thread reads autoPlay, questionIndex, questionCount, progressBar and uiHandler, and calls checkPlaybackState(). The activity probably exposes these as isPlay, maxIndex, btnStep, sb_vedio and handler, and offers a static VideoPlay.markVideoStarted(play). I'll change the references to match the activity, not rename the activity's own fields. The activity is the shared owner, and renaming there would spread into every other helper. The comments that name the old fields need the same update.

The sibling classes must change together or the build still fails. That means the prepared listener (fitVideoSize, videoToalLength, ll_loading, mThread, isPause), the handler (tv_time, ifQuesString, isRight, isStep, disablePlay) and the seek bar and surface callbacks. A test should confirm that the project compiles and that the loop ends once isPlay goes false. It should also check that btnStep is set only once and stays inside the bounds, and that the handler gets what=0 messages carrying the position.